The followers screen treats tab 0 as the followers tab by hard-coding the bare number in several places: the empty state, the default page-request tab and the adapter's follow-button label. The meaning is implicit and easy to get out of sync. The followers tab should be referred to by one shared, named definition instead.

Today FollowersFragment picks the empty-state icon, title and description by checking `state.selectedTab == 0`. `makePageRequest` defaults its `tab` parameter to 0, and its doc comment calls that value the followers tab. FollowersItemsAdapter chooses "follow back" when `item.tab == 0` and the user is not yet followed. Each of these places carries the same unstated assumption. If the tab order ever changes, one of them could quietly drift. The ViewModel owns the tab state, so I want to give the value a name there, `FollowersViewModel.TAB_FOLLOWERS`, and use that name in every place. I prefer this to a local constant in the fragment because the adapter needs the same value and should share one definition.

The value stays 0, so behaviour should not change. The page-request argument is still written as `tab.toString()`, and any other tab still falls through to the "following" texts. A test should pin down that `makePageRequest()` with no tab produces the followers tab argument. It should also check that the followers tab shows the followers empty texts and the "follow back" label, and that any other tab does not.